When the request for the referrer's authorization state fails, the identification sheet forgets why. The error is handled like a loading step: only the idle flag changes and the failure message is thrown away, so the sheet cannot tell the user what went wrong. The failure text should be kept in the sheet's state so it can be shown.

Today `ReferrerIdentificationReducer` treats `LoadingChange` and `ErrorChange` the same way. Both go through `state.idleState()`, and the comment says every other field keeps its previous value. The `message` carried by `ErrorChange` is never read, so anything that renders the view state sees only a change in `isIdle` and no error. I could store the raw string in a separate field. The state already exposes an `errorModel` with a `displayErrorMessage`, though, and that is probably what the rest of the screen reads. So I build an `ErrorModel` from the change and hand it to an error-state transition on `ReferrerIdentificationViewState`. I still need to check whether that transition exists or has to be written, and that it leaves `isIdle` false. `ErrorChange` has no code or extra details, so I use `ErrorModel.EMPTY_CODE`, pass the message as both message arguments and give an empty list. `LoadingChange` stays on `idleState()`, and I update the comment to match.

The test lives in `ReferrerRulesTest`. It starts from a default `ReferrerIdentificationViewState`, applies an `ErrorChange` carrying "timeout", and checks two things: `isIdle` is false, and `errorModel?.displayErrorMessage` is "timeout". Together these pin down that the error is kept and that the sheet does not count as idle afterwards.